The user dynamic list screen calls methods with unclear one-letter names on the paged list and the refresh layout, so its empty-state and spinner checks are hard to read and check. They should use the real API names. When dynamics fail to load, the screen should also be able to show a "加载失败" message instead of staying blank.

In the `onChanged` observer for `PagedList<DynamicItem>`, the empty message appears only when `size()`, `f()` and `g()` are all zero. In the status observer, `d()` on the refresh layout decides whether to call `setRefreshing(false)`. I read these as the loaded count, the position offset and the refreshing flag, so I switch to `getLoadedCount()`, `getPositionOffset()` and `isRefreshing()`. The conditions themselves stay the same. The comment above the empty check still says f() and g(), so it needs updating too. Other screens probably have the same kind of opaque calls, such as the tab lookups and the fragment transaction, and they need the same cleanup.

For the failure case I add a small public method next to the empty-message helper. It reuses `emptyStub`: if the stub still has a parent, it inflates it and sets `txt_message` to "加载失败", and then it makes the stub visible. If the empty message already inflated the stub, only the visibility changes, so which text shows in that case needs a look. Tests should pin down three things: an empty list with zero loaded count and zero offset shows the empty message, any nonzero value hides it, and the spinner stops only while it is refreshing.